When adding stock for a serial-tracked product on the add-stock form, the serial number / IMEI entries are displayed only as static labels ("SN 1: …"). The user cannot type them, so the serials of the incoming batch cannot be recorded. Stock-in can also be saved while serials are still empty. The user should be able to enter one serial per unit on the form. Saving should be refused with a clear message until every serial is filled. On a successful save, each serial should be stored as available and linked to the batch just created.

The stock-in content composable walks `serialNumbers` for any product where `product.isSerialTracked()` or `showSerialInput` holds, but it renders each entry as a plain `Text("SN ${index + 1}: $serial")`. Nothing changes that list from the UI, so for a serial-tracked product the user sees placeholders they cannot fill. `saveStockIn` then goes on without checking them, reading the product, variant, batch code and notes. So the form has no working way to capture IMEIs, and it can save a batch with blank serials.

I'll turn each row into an `OutlinedTextField` labelled "Nomor Seri / IMEI n", disabled while `isSubmitting`, and add an `onSerialNumberChange: (Int, String) -> Unit` parameter. I am keeping the state in the screen rather than inside the content composable, because `serialNumbers` is already owned by the caller and passed down. The caller updates it by copying the list and replacing the index, which keeps it an immutable list value. In `saveStockIn`, for serial-tracked products, I'll bail out early if any serial is blank: reset `isSubmitting`, show "Isi semua nomor seri terlebih dahulu", and return. Reset `isSubmitting` there, or the button stays locked. I'm guarding only on `product.isSerialTracked` rather than also on `showSerialInput`, so optional serial input does not block saving.

Edge cases: the list length probably follows the quantity, so typing "1" in "Jumlah" should produce one field. I need to check that the resize logic keeps entries already typed, or at least does not index past the end when a value is being edited. Whitespace-only serials count as blank, which is intended. The actual persisting of serials against the batch id should already happen further down in `saveStockIn`. If it doesn't tie each serial to the new batch, that path needs a look too.

The test I'm adding seeds a category and a serial-tracked physical product in the in-memory database and hosts the add-stock route in a NavHost. It navigates to `add_stock_form/$productId`, sets quantity to 1, and types "IMEI-0001" into the field labelled "Nomor Seri / IMEI 1". Then it clicks "Simpan Stok" and waits to land back on "stock". It should pin down that exactly one batch exists for the product, and that exactly one available serial exists with serial number "IMEI-0001" and a `batchId` equal to that batch's id. The test needs the `Product` entity import.